ContactsWidgetView and the other DataBindingView-based screen views are marked @ScreenScope but have no injectable constructor. Dagger cannot build them, so each one needs hand-written provisioning. They should be injectable directly, like any other scoped screen dependency.

ContactsWidgetView extends DataBindingView with the widget_contacts_and_locations layout and carries @ScreenScope. Its primary constructor has no @Inject, though. Dagger only honours a scope annotation on a class it can construct itself. Without an injectable constructor, something else has to create the view, probably a @Provides method in a screen module. Marking the empty primary constructor with @Inject and importing javax.inject.Inject lets Dagger build it under the screen scope. The same pattern applies to the sibling views, including DynamicExerciseView, whose UserProfileMetrics parameter Dagger will then have to supply.

I prefer constructor injection over keeping or adding provider methods. It removes boilerplate and puts the scope right on the class. Any existing @Provides or manual construction of these views probably needs removal so there are no duplicate bindings. That needs a look. A test should check that the screen component can provide ContactsWidgetView, and that it returns the same instance within one scope.